The home screen fragment and several sibling fragments are written against short, opaque names for the fragment base class, its lifecycle and host methods, the HTTP request and queue, the image loader, the slider enums and the item animator. Nobody can tell what the code calls, and it does not line up with the public AndroidX, Volley, Glide and image-slider APIs the app depends on. The fragment should be expressed in those standard library names, with readable model types for sliders and banners, so it is maintainable and builds against the normal libraries. What it shows and does must not change.

Right now CurrentFragment extends a class called m and builds its view in an override named W. It reaches its host through k() and n(), starts activities with I0, queues requests of type l through t.P0(...).a(...), and loads images with chains like b_2.g(k()).n(url).x(view). The slider enums live under paths like b.n.a.a.d.d.e_2, adapters are refreshed with i() or d(), and fragment transactions are built as new d.o.d.a(k().y()) followed by g(...) and c(). None of these names says what it does. From the call shapes, they are probably the AndroidX Fragment lifecycle, Volley's StringRequest and request queue, Glide's with/load/into, and a FragmentTransaction replace and commit. Until they are written that way, it is unclear whether the code even compiles against the real libraries.

I map each call to its standard counterpart and keep the behaviour as it is. The fragment extends Fragment and overrides onCreateView. k() becomes getActivity() and n() becomes getContext(). I keep that split at every site: the PDF banner loads with Glide.with(getActivity()) and the single banner with Glide.with(getContext()), as they do now. Every request becomes a StringRequest with method 0, and each one is added through Volley.newRequestQueue(getActivity()). A single shared queue would be tidier, but it changes more than naming, so I leave it out. The transactions use getSupportFragmentManager().beginTransaction(), replace on R.id.load_fragment, and commit. The adapters call notifyDataSetChanged.

Two spots need more than a rename. The slider restart currently reaches into the SliderView's fields directly: it removes and re-posts callbacks on b_4 with delay f. The library's startAutoCycle() says the same thing without touching internals, so I use that. The two LinearLayoutManager calls pass View.SCROLLBARS_INSIDE_INSET and false. That does not match the public constructor, and a scrollbar constant makes no sense as an orientation. These test-series and course rows are probably meant to scroll sideways, so I pass getContext() with LinearLayoutManager.HORIZONTAL and false. That is worth checking on a device. The animator becomes DefaultItemAnimator.

The slider, single-banner and PDF-banner items move to SingleValueModelJ, SingleValueModelI and SingleValueModelG. Each is built from an id and a URL, and the Glide calls read .value where they used to read .imageUrl. ImageSliderAdapter's constructor has to accept List<SingleValueModelJ>, and that still needs a look. So do the error-listener classes such as SliderErrorListener and BannerErrorListener, which take this and may touch these fields. TestSubscribedFragment, ResultListFragment and ClassesFragment get the same treatment: Fragment, onCreateView, getActivity/getContext, StringRequest, DefaultItemAnimator, notifyDataSetChanged.

Several edge cases should stay exactly as they are. Entries with an empty URL are still added to their lists; only the image load is skipped. The progress dialog is dismissed only when a single banner has a non-empty URL or when test packages arrive, and never by the course-package handler. On a connection-key mismatch, the code starts Loginact with CLEAR_TASK and NEW_TASK, clears prefs with commit(), and then finishes the activity. prefs is still assigned before the banner request is queued. The comparison still uses the key copied into a local right after loadUserSession. I am not reordering any of this.

A test should pin down a few things. The fragment should inflate and queue its five requests. Both recyclers should end up with a horizontal layout manager and a DefaultItemAnimator. A slider response should fill the adapter and auto-cycle with the WORM indicator and SIMPLETRANSFORMATION transform. A mismatched connection_key should clear "PrefShared" and launch the login screen. Tapping each banner or card should replace load_fragment with ClassesFragment, or with LiveTestListFragment for the live-test card.